When the master response's body is null, the business data auth flow crashes. This happens on both the success path that hands off to the slave request and the failure path that reports through onFail. A missing body should produce a readable message, not an exception, so the flow can finish or report the failure.

In AbstractBusinessDataAuth, after parsing, I take parser.getBody(). If it is a JSONObject I stringify it through NBSJSONObjectInstrumentation.toString. Otherwise I call body.toString(). The instanceof check is false for null, so a null body reaches toString() and throws a NullPointerException. That can happen when the parser never assigned body. UserCenterParse, for example, leaves body untouched when a field is missing, and it now sets rc to -1 in that case. An rc of -1 probably routes the response to the onFail branch, where a null body is quite likely.

The fix is String.valueOf(body) in both places. It gives the string "null" rather than throwing, and it needs no extra branch. A test should give the parser a null body on both paths and check that masterMsg or the onFail message is "null" with no exception. JSONObject bodies should come out as before.